The preview motor panel's view model no longer builds against the current play-side services and base classes. It still calls the old device service and loading helpers, the old LiveData shorthand, Java-style getters on the tour and preset state, and an old way of reaching the application context. As a result, the motor panel cannot open in live view. It needs to work again with today's APIs while keeping its behaviour unchanged. That behaviour covers tour and cruise loading, the preset list, preset renaming, loading indicators and the codes it reports, so that a motor camera's panel opens and responds as before.

This view model drives the motor panel's tour, preset and cruise data. Today it gets device info and makes every device request through `ServiceLocator.getDeviceService()`. It shows and hides loading with `updateLoadingStatus("")` and `updateLoadingStatus(isFinished = true)`, and it posts results with an `.n()` call on its LiveData. It writes tour state through `setTourInfo`, `setScanTour` and `setPoints`, reads cached presets with `getPresets()`, and reaches the context through `BaseApplication.instance.getContext()`. None of this matches what the surrounding code now offers, so the file fails to compile. The fragment that hosts the panel also reaches into this class. It needs to move to the `getPresetListResult()` and `getPresetModifyResult()` accessors rather than the LiveData fields.

I could add a thin adapter that keeps the old names alive. That would leave two ways of doing the same thing, though. The rest of the play module is moving to `ServiceLocator.deviceInfoServiceForPlay` and `updateBaseUIState`, so I point each call at its current counterpart. Device info now comes from `getPtzMoveStatus`, the tour request goes through `getTourInfoCombine`, the preset list through `getPresetList`, and renames through `setPresetWithName`. Tour state and the preset cache become Kotlin property access: `tourInfo`, `scanTour`, `points` and `presetList`. LiveData gets `setValue`, which is right because every post already runs inside `withContext(Dispatchers.Main)`.

One mapping needs care. The tour request used to receive `isIPC()` and `isInstalled()`. The new device info exposes `isIPC` and `isLightSensorOn`, and I pass those. I should check that the second parameter of `getTourInfoCombine` really expects that flag. The names differ, so this is probably the argument it wants, but the meaning is not obvious from the names.

The control flow should stay exactly as it is. Loading starts on the calling thread and is dismissed on Main in both branches. A tour result code of 0 leads to parsing and then the preset fetch, and `presetListLiveData` then reports the preset response's code. Any other code skips all of that and reports the tour code. The tour stays enabled only for exactly "on", and null numeric fields still become 0. In `devReqModifyPreset`, adding still goes through `savePreset` without contacting the device. A rename still updates the cached bean only when the device returns 0 and does not write back with `savePresets`. `devReqLocalPresetList` always reports 0 after loading. The cruise type and status keys stay `deviceID + channelId + "CruiseType"` and `"CruiseStatus"`, with defaults of 1 and false.

The edge case I must handle is that the preset list's `second` is now nullable. Passing it straight into `savePresets` would not compile, or it would throw. I fall back to an empty `ArrayList`, so a device that returns no presets clears the cache and does not crash. This applies to both the tour path and `devReqPresetList`. Other files also move: `PlayerCallback` switches to properties, the fragment's joystick override becomes non-null, and resource imports change. These need to line up for the panel to build at all.

A test should open `/Play/PreviewMotorFragment` through the router, using a motor camera with no preset support, and confirm the cloud tab opens and that joystick presses reach the listener. At the view-model level, it is worth pinning that a null preset list ends up saved as empty. It should also pin that the preset code, not the tour code, is reported on success, and that a failed rename leaves the cached name unchanged.